The wrapper for rememberCoroutineScope remembers and cancels the scope by itself, and it also caches a wrapper per scope. The calling code already remembers the scope in its own remember block, so it gets remembered twice. The helper should only create the composition scope, so that cancellation happens in one place.

Right now e_2.B calls EffectsKt.rememberCoroutineScope. That call runs its own remember block and registers its own canceller. The helper then puts the scope through Border.cached to get a single S7.c_2 per scope. The calling code, though, already opens its own remember group. It stores the result in a V.z_2, which wraps CompositionScopedCoroutineScopeCanceller and cancels the scope when the composition forgets it. So the slot table gets an extra remembered group, and the scope picks up two cancellers. That throws the group structure out of step with what the caller expects.

The fix is to have B do only what runs inside rememberCoroutineScope's block: createCompositionCoroutineScope with EmptyCoroutineContext and the real composer, then Border.synced. It should return a fresh S7.c_2 over the scope's context. The cache is no longer needed, because the caller's remember already keeps a single instance. A test should check two things: B adds no remembered slot, and the scope is cancelled only once, when the V.z_2 is forgotten.